NetworkChooserPage still imports EventTracker and the rotation helper from old package locations that the rest of the project has moved away from. The page should point at the consolidated tracking and utility packages, so it compiles with them and its countdown ring keeps spinning as it does now.

Right now NetworkChooserPage imports EventTracker from app.core.tracking. It starts the countdown background spinning through RotateAnimator.getInstance().startRotate, with 0 to 360 degrees, 2000 ms, a scaleWidth(150) pivot on both axes, and true. The other pages are settling on app.tracking.EventTracker. Rotation appears to be handled by app.util.AnimationHelper, which exposes playAnimation. So this page is the odd one out, and it probably won't build against the consolidated layout.

The smallest fix is to update the two imports and move the call to AnimationHelper.getInstance().playAnimation, keeping every argument the same. I'm not adding a local adapter or keeping the old class alive. I still need to check that playAnimation reads its parameters in the same order, so the angles, duration and pivot keep their meaning and the final flag still does what it did. Other callers of RotateAnimator need a look too. A check worth having is that the page builds and the ring still rotates around its centre for two seconds.